The user-acceleration insertion adapter and its sibling DAO classes refer to the Room base types by short, unclear names (i1.v.e, i1.v.i, i1.y.a.f). These should be the real Room and SQLite types, so the code reads plainly, compiles against the published library and can be maintained.

Right now UserAccelerationInsertionAdapter extends i1.v.e, takes an i1.v.i in its constructor, and overrides e with an i1.y.a.f statement. From how they are used, these are Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The other adapters (gyroscope, state, infraction, geofence, quaternion, bluetooth, magnetometer) and RoadsideAvailableServiceDaoImpl use the same unclear names, and that DAO also uses i1.v.s where SharedSQLiteStatement belongs. I'm moving all of them to the androidx.room and androidx.sqlite.db types together, because changing one file alone would leave the hierarchy mixed.

I keep the method names c() and e() and the bind logic exactly as they are, so the bind indexes still follow the column order in the INSERT text. This is purely a type rename. Whether the androidx base classes really declare c() and e() with these signatures still needs checking against the library version the project depends on. A compile of the whole module is the main test. An insert round-trip for a UserAccelerationData row should also confirm that all six bound columns land in the right place.